The "new" dot on collage list items never appears, even for 16:9 collages the user hasn't seen yet. The dot should show on a 16:9 collage while its stored "new" flag is still true, and stay hidden otherwise, so users notice the new HD ratio.

Right now, when a collage is bound, the code checks whether mIvNewDot is visible and, if so, sets it to INVISIBLE. It ignores the stored preference entirely, so the dot can never appear, which defeats the point of a "new" marker. What I want instead is for the dot to depend on two things: the collage's aspect ratio being 16:9 (CommonUtil.is169Ratio on mCollage.getAspectRatio() cast to float) and getSharedPreferencesValue(KEY_RATIO_HD) returning true.

I set the visibility explicitly in both directions rather than only flipping it when it is visible. That matters because list item views are probably recycled, so a view that showed the dot for a 16:9 collage has to hide it again when rebound to another ratio. I keep INVISIBLE rather than GONE so the layout doesn't shift. Clearing the flag once the user has seen the item probably happens elsewhere and still needs a look. A test should bind a 16:9 collage with the flag on and off, and a non-16:9 collage, and check the dot's visibility each time, including a rebind on the same view.